Three list layouts come back with the wrong binding object when inflated through data binding. The generic row layout ("item"), the image detail row ("item_image_detail") and the promoted-app row ("item_game_ad") each get a binding class meant for a different layout, or one that never binds the row's item. Rows can then end up with views the binding cannot find, or titles, logos and click handling that never get set. Each mapped layout should produce its own binding, with every view it refers to found inside the inflated row. Rejection of untagged or mis-tagged roots should stay as it is.

The mapper's `b(View, int)` looks the layout id up in `sLayoutIds`. A result of 0 means the layout is not mapped. For a mapped layout it checks the root's tag and constructs a binding, and it throws when the tag is missing or does not match. Three cases pair the right tag with the wrong class. Case 21 ("layout/item_0") builds `MovieItemBinding`, and case 33 ("layout/item_image_detail_0") builds `ImageItemBinding`. The movie row binding belongs to the image detail layout, and the generic item layout needs `MovieItemBinding2`. Case 29 builds `ItemGameAdBinding`. That class is the abstract holder of the card, logo and title fields. The class that sets the title and logo from the item's application and routes card clicks to the item is `ItemGameAdBindingImpl`, so case 29 has to construct that.

I am fixing the mapper's table rather than the layouts or their tags. The tags are already correct for each layout, so only the constructed class is wrong. I am also changing the declared return type of `b` and `c` from `u_2` to `ViewDataBinding`. That is the type the binding classes extend and the type `DataBindingUtil` callers work with. Whether anything else still refers to `u_2` needs a look across the project. The import of `ImageItemBinding` goes away, and `MovieItemBinding2` and `ItemGameAdBindingImpl` are imported. I need to check whether `ImageItemBinding` is used anywhere else before dropping the class itself.

The edge cases should not change. An unknown layout id still falls outside the mapped path. A known layout with a null or mismatched tag still throws. In `c(View[], int)`, an empty array still returns null before `views[0]` is read, and a null array still fails on `views.length`. Any caller that cast the result of inflating "item" or "item_image_detail" to the old class would now break at run time. So I need to find adapters or fragments that name those bindings and make sure each casts to its layout's own class.

The test should walk every entry of `sLayoutIds` and inflate it through `DataBindingUtil` with a parent. It should then reflect over each binding's non-static `View` fields, up to `ViewDataBinding`, and assert each is non-null and sits under the binding's `mRoot`. That check catches any class paired with a foreign layout. It should also assert the exact class returned for the three corrected layouts. Finally, it should pin down that an untagged root gives a plain RuntimeException with "view must have a tag" and not an IllegalArgumentException, and that a wrong tag is still rejected.